The quote path for multiple symbols is more roundabout than it should be. To fetch or subscribe to quotes, it works out each symbol's quote client, reduces that client to a source name, and then looks the client up again by name. The second lookup is redundant and is one more place where the two can disagree. There are also several public accessors and flags across the client classes that nothing seems to use. I want the multi-symbol quote calls to work directly with the client each symbol belongs to, and that dead surface gone.

Today `bySource` calls `getQuoteClient` on each symbol's decoded exchange, then asks that client for `getShared().getSource()` and groups symbols under the source string. Both `getQuotes` and `subscribeToQuotes` then turn each string back into a client with `quoteClients.get(...)`. So we already hold the right `QuoteClient` and throw it away, only to look it up again. If the `quoteClients` keys ever differ from what `getSource()` returns, that lookup probably yields null and the call fails with a null pointer. I'll have `bySource` group by the `QuoteClient` itself and have both callers use the entry key directly. This removes the second lookup and any chance of a mismatch.

Keying a `HashMap` by `QuoteClient` uses that class's `equals`/`hashCode`, which I expect to be identity. That is the right behaviour as long as `getQuoteClient` hands back the same instance for every exchange that maps to one source. It is synchronized and appears to cache per source, but I should confirm it never builds a fresh client per call. If it did, symbols from one source would split into several small requests. They would still be correct, just no longer batched.

Alongside this I'm removing accessors: `getDistributorClient` here and `getConnectString` on the shared base, which nothing calls, plus `isSubscribed`, which the `once` check in `BaseClient.subscribeToTopic` calls. The `once` short-circuit in `BaseClient.subscribeToTopic` goes too, so that call no longer checks for an existing subscription first. `XClientShared` drops its toggle and always returns true from `shouldSubscribeToClientControl`. Before deleting, I need to search the whole project for callers of each removed method and of `setSubscribeToClientControl`. A test should fetch quotes for symbols spread across two exchanges served by different sources. It should check that each symbol comes back and that each client receives only its own symbols. A matching test for `subscribeToQuotes` should check the listener is registered on the right client for each symbol.